Decrypting the dash key in the iConnect payment screen shows no loading indicator. Its collection steps are empty, and the result is handled as a side effect inside the mapping step. A missing payment method also cannot be carried through. Loading should show and hide around the request, with the result published and failures reported.

Right now getDecryptParams maps the decrypt result on the IO dispatcher and posts to iConnDecryptData or iConnPaymentErrorData from inside map. It also calls requestApiPayPinLessIConn there when no OTP is required. onStart, onCompletion and collectLatest are all empty, so nothing drives the loading state. I'm moving the work into small, separately testable pieces. One maps the upstream into a ResultWrapper of the pair. Others show loading on start and hide it on completion, and collectLatest handles the result. I still need to check where the pin-less call for the no-OTP case ends up.

I'm widening the pair's first element to String? end to end: the LiveData, the fragment's initPageData, and each helper. qrPayMethod is probably nullable. A Fail typed for DecryptDashKeyRs can't be passed through as the pair type, so I rebuild it from appError and e. The rewards flatMap needs the same treatment. onCompletion passes null on normal completion, so the hide step must accept Throwable?. Tests should check that loading hides on success, on failure and on a thrown parse error. They should also check that a Fail keeps appError and e, and that a null qrPayMethod reaches the fragment.